The publish-result callback no longer fits the project's current APIs. It overrides callback method names that the network ResponseCallback interface no longer declares, and it shows messages through an unclearly named toast helper that the other callbacks are dropping. It also calls an older debug-log method and an older activity-launch method. The handler should match the interface the other callbacks are moving to and use the same toast, logging and launch calls. Users should still see the same messages on success and failure, land on the same tab, and have the publish screen closed.

Today the callback for saving a published post overrides `onResponse`, `onFailure`, `onError(request, int)` and `onRequestError(request, RequestError)`. It shows its messages through the static helpers `c.a` and `c.b` from `com.dorsarex.xutils.a.a.c`, logs with `LogUtils.d`, and opens the tab activity with `activity.launchActivity`. On a non-null response whose result message equals "success", it toasts and logs, starts a thread running `PostListEventRunnable`, and builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and a `tab_type` extra. It then launches that intent and finishes the activity. Any other message logs and toasts a failure. The dialog is always dismissed first.

The need comes from the shared `ResponseCallback` interface, whose method names are now `onSuccess`, `onFailure`, `onProgress(request, int)` and `onError(request, RequestError)`. The other callbacks I'm updating, `QiniuTokenCallback`, `HomeQueryCallback`, `FabuPublishCallback` and `AttentionCallback`, all take on those names. As written, this class would stop overriding the interface and would no longer compile. The other callbacks also use `ToastUtils.show` and `LogUtils.debug`, and `FabuPublishCallback` already calls `activity.openActivity`. I'll use those same calls here so every callback reads the same way.

I'll map each method one to one and keep each body as it is. `onResponse` becomes `onSuccess`, the int-code `onError` becomes `onProgress`, and `onRequestError` becomes `onError`. Each toast then becomes `ToastUtils.show`, each `LogUtils.d` becomes `LogUtils.debug`, and `launchActivity` becomes `openActivity`. I could add a shared base class or an adapter that keeps the old names. But that would leave this file out of step with the sibling callbacks and add an extra layer for a rename. The split between `c.a` (success and not-"success" messages) and `c.b` (the three failure methods) is unclear. With a single `ToastUtils.show` that distinction goes away, and if it controlled something like toast length, the visible behaviour may change slightly. I'll check `ToastUtils` before relying on it. The `onProgress` body still shows a failure toast and dismisses the dialog, as `onError(int)` did. Whether that fits a method now named for progress is worth looking at separately. I'm not changing behaviour here.

Edge cases stay as they are. A null response only dismisses the dialog. A null result or a null message still throws on `getMessage().equals`, as the comment warns, and only the exact string "success" counts. The intent flags, the `tab_type` extra, the thread for the list event and the `finish()` call keep their order. Beyond the siblings, anything else that implements `ResponseCallback`, and the activity's `openActivity` method, probably need a look so the whole project builds against the renamed interface.

A test should drive `onSuccess` with a "success" result and check three things: the toast text, that `openActivity` receives an intent with `FLAG_ACTIVITY_CLEAR_TOP` and the expected `tab_type`, and that `finish` is called. A non-"success" message should produce the failure toast and no navigation. A null response should produce only the dismissal. `onFailure`, `onProgress` and `onError` should each show the failure toast and dismiss the dialog.